The community-workout feature is still called by an unclear legacy name across the codebase: the "DravaLio" data model, its completion summary, the navigation action and the view-model args. This makes the code hard to read and search. Every place that refers to these types should use a name that says what they are, a community workout, and behaviour should stay exactly the same.

The completed-screen nav args class, AlteVanCompletedFragmentArgs, holds communitySummary typed as DravaLioCompleteSummary. Its bundle-reading path checks whether that type is Parcelable or Serializable. If so, it casts the bundle value to that type; otherwise it throws UnsupportedOperationException, with the class name in the message. The name DravaLio is unclear, so I'm renaming the model and its summary to CommunityWorkout and CommunityWorkoutCompleteSummary. I considered keeping typealiases for the old names, but the new names would then sit next to the old ones. A clean, consistent rename is simpler here.

In this file every mention of the summary type changes: the import, the property type, the assignability checks, the cast and the class name in the exception. The field name communitySummary and the bundle key "communitySummary" stay the same, so saved state keeps working. The only visible difference is that the exception message now reports the new class name. Several other places need the same rename: PersonalTrainerVideoArgs, CyvoVanViewModel's savedStateHandle read, PersonalTrainerVideoFragment with ViewCommunityWorkoutCompletedAction, UserVmArgs.CommunityWorkoutArgs, and the ViewModelFactory branch. The nav graph XML probably names the argument type too and still needs a look. A test should round-trip a CommunityWorkoutCompleteSummary through a Bundle and back through fromBundle, and should check that a missing key still throws.